The hand-maintained synthetic view accessors for the dialog layouts (work duration, sort select, setting wage day and others) declare their `View` extension properties in the same package as the `Activity` and `Fragment` ones. Code that inflates a dialog view and reaches children through it, such as `view.imgClose` or `view.gvTime`, expects to import these from the layout's `.view` subpackage, as Kotlin Android Extensions did. Today that import does not resolve. The `View` accessors for each dialog layout should be importable from `kotlinx.android.synthetic.main.<layout>.view`, and the `Activity` and `Fragment` accessors should stay where they are.

Right now the `dialog_work_duration` package declares all three receiver variants for each id in one file: `Activity`, `Fragment` and `View`. The ids are gvTime, imgClose, tvTitle, tvWorkHint and tvNotOverTime. The `View` versions just call `findViewById` on the receiver and force non-null. Call sites written in the old synthetic style import `kotlinx.android.synthetic.main.dialog_work_duration.view.*` for view-scoped lookups, so a package that doesn't exist breaks them. Separately, a file that imports both a layout package and another layout's package (imgClose appears in several dialogs) can end up with ambiguous `View.imgClose` extensions. Keeping the view variants in their own subpackage limits that overlap to files that import them on purpose.

I could add a second copy of the `View` extensions in a `.view` package and leave the originals in place. That would keep duplicate declarations, and the two imports would collide when both are used. So I'll move them instead: drop the `View` block and the `android.view.View` import from the main layout file, and put identical getters into a new `dialog_work_duration.view` package. I'm doing the same for `dialog_sort_select` (imgClose, tvAdd, list) and `dialog_setting_wage_day` (cancelTv, imgClose, inputOverMoney and the rest) and for the other dialog layouts. The `Activity` and `Fragment` getters don't change, including `Fragment`'s `view!!` dereference.

Any caller that used a `View` accessor through the main package import now has to import the `.view` subpackage, so I still need to check those call sites. Probably the dialog classes are the main ones. A compile of the module is the real test. A small check that inflates `dialog_work_duration`, then resolves `gvTime` and `imgClose` through the new import, would pin down that types and ids still match.